On the "my circuits" page of the driver section, a failed or unreadable reply from the server leaves the list in a bad state. A network failure never ends the pull-to-refresh or load-more spinner. A reply that cannot be parsed, such as one sent for an expired login token, replaces the lines already shown with an empty list and the "no circuits" hint. When a request fails, the page should keep what it already shows, stop the refresh or load-more indicator, and not skip a page on the next load-more.

Right now the handler's case 1 decides between replacing and extending the list by reading the field `page` when the message arrives, and it takes the data from the field `list`. `onResponse` assigns a fresh `ArrayList` to that field before parsing. If a `JSONException` is thrown, the catch only prints the stack trace and then falls through to send message 1 with whatever was parsed. On page 1 that is usually an empty list, which is why the empty hint replaces real content. An "err" reply probably ends up there too, since it is not the expected JSON. `onFailure` sends no message at all, so `finishRefresh` and `finishLoadmore` are never called. If load-more advanced `page` before the request, which it probably does, the number also stays advanced.

I want each response to carry its own state. The parsed list becomes a local that travels in `msg.obj`, and the page it was requested for travels in `msg.arg1`. That way a late reply cannot be misread against a `page` value that a newer refresh or load-more has already changed, and two callbacks cannot overwrite a shared field. Case 1 then tests `msg.arg1 == 1` instead of `page`.

For failures I add a second message, `what == 2`, sent from `onFailure` and from the `JSONException` catch. The catch returns right after sending it, so no partial list reaches case 1. A parse failure is treated as a failure and does not count as an empty result, so the lines already shown stay. The handler ends both the refresh and the load-more, as case 1 already does. It steps `page` back only when `page == msg.arg1` and `page > 1`. If a newer request has already moved `page`, I must not pull it back, and page 1 has nothing below it.

A test should pin down this sequence: load ten lines, switch the stored `login_token` to an unknown value, and trigger a reload in place through `tv_new_xianlu`. After the network goes idle, the same ten rows should still be there and `lin_title_gone` should remain GONE. The current test instead reopens the activity and expects the empty hint, so it has to change to match the new behaviour.